The server's success code, 10000, is written as a bare number in many places: the password reset presenter, chat favoriting, friend comments, profile updates, group joins, and the pay-password flows. Each screen compares the response code against its own copy of the literal. That makes the meaning unclear to readers and invites drift if the code ever changes or is mistyped. All of these checks should refer to one shared, named success value, and behaviour should stay exactly as it is today.

In the password presenter, three callbacks test the server's response code against the literal 10000. These are the SMS code send (only when `what` is 1002), the `CheckCodeApi` verification before `ModifyPwd`, and the reset result cast to `RegisterResponse`. Other presenters, fragments and activities repeat the same literal, sometimes with a comment explaining that 10000 means success. Nothing is broken today. The problem is the scattered magic number. I want a single named constant for it, and `HTAction` in the app package is the natural shared holder, so I'll reference `HTAction.HTTP_CODE_SUCCESS` and add the import in each file. I'm choosing a plain int constant over a helper like `isSuccess(response)` because the response classes differ (`NodeResponse`, `RegisterResponse`, `MyDetailInfoResponse` and others). A constant also keeps each comparison's surrounding null checks and ordering exactly as they are.

The constant must equal 10000 and be an int, so that `==` against `getResponseCode()` behaves the same. It also needs to be a compile-time constant so that nothing changes at runtime. The null guards in the chat and new-friends checks stay in place, and so do the yoda-style comparisons. I still need to sweep the rest of the project for remaining 10000 literals, and make sure no other number like 10000 that isn't a response code gets swapped by mistake. A simple test should pin the constant's value to 10000. A presenter-level check should confirm that a 10000 response still triggers the success path and that any other code does not.